The splash screen activity stores its countdown in a field with the one-letter name `t`. The name says nothing about what the field holds, and anyone reading onCreate or onDestroy has to trace it back to learn it is the countdown timer. Please give it a descriptive name and leave the behaviour exactly as it is.

Today onCreate builds a CountDownTimer whose length comes from the `splash_screen_duration_by_seconds` string resource, multiplied by 1000, with a one-second tick. It stores the timer in a private field named `t` and starts it. When the timer finishes, it starts the all_guides activity. onDestroy cancels the timer, so leaving the splash early never opens the guide list. The field is used in only three places: the assignment, the start call and the cancel call. A one-letter name is tolerable across that small range, but `timer` reads better and costs nothing.

I am renaming the field only. I will not restructure it, for example by turning the timer into a local variable or switching to a Handler, because onDestroy needs the reference to cancel it. The field is private, so no other class can refer to it and nothing outside this class has to change. Behaviour is identical, so there is nothing new to test. A check that the app compiles, plus a manual pass over the splash and an early back press, covers it.